Several list screens (comments, Dianping, ping search) change their row data on a background thread before the adapter is told. A layout pass can run in between and read rows the list was never notified about. Tests work around this by freezing the looper clock. Row data should change only on the UI thread, so tests can wait normally. Refresh-back-to-page-one should also be tested.

Today Host.waitFor has an overload taking stepMillis. AppCase.rows passes 0 so the main looper's clock stands still while it waits for the row count. The reason is that the AsyncTask and thread bodies in the screens change commentModels, items and listSize in doInBackground or on the worker thread, then notify or post afterwards. A 100 ms step could start a layout in that window. That overload hides an app race instead of fixing it. So I am moving the mutation onto the UI thread. The tasks return the parsed page, and onPostExecute appends it. For page 1, the handler message carries the array in obj, and handleMessage assigns items and listSize before setAdapter.

Once that is done, the zero-step overload has no caller. I fold it back into the single waitFor that steps the looper by 100 ms. rows then uses the plain call.

The tests should pin down that pulling back to page 1 after loading page 2 shrinks the list again. For comments that is 4 rows back to 3, and for search 5 back to 3.